The callback interfaces YbjFace and YkgFace in PurchaseP name their list parameters hotList and goodsList. Those names look copied from elsewhere and say nothing about purchase data, which misleads implementers. The parameters should carry neutral names that fit purchase lists.

Right now YbjFace and YkgFace each declare setPurchaseSuccess(List<PurchaseListBean> hotList) and addPurchaseSuccess(List<PurchaseListBean> goodsList). The comment above them says each method serves both requests. That means the argument is simply the purchase list in both the set and the add case. "hot" and "goods" probably come from other presenters, and they suggest a meaning these lists don't have. Anyone generating an implementation stub or reading the interface gets the wrong idea. I'll rename both parameters to list in both interfaces so they read the same.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and overrides stay valid. Callers are unaffected too. No other file needs to change, though implementers could rename their own parameters to match if that helps readability. This is a pure naming change with no behaviour, so there is nothing new for a test to check beyond the project still compiling.